The image handler builds a file path by appending whatever follows `image/` in the request URI. When that remainder contains `/` or `\` segments, the path can point outside the brand's `ConfiguracionApps` picture folder. Image requests should only ever resolve to a file directly inside that folder.

Right now the `ImagePage` constructor removes the `/8.0/workspace/` + `appURL` + `image/` prefix from `request.getRequestURI()`. It then concatenates the rest onto `getRutaArchivos()`, `WebFiles\Pictures\`, the session's `Marca` value and `ConfiguracionApps\`. Nothing limits that remainder to a single name, so any separators or parent-directory segments go straight into the path passed to `processImageFromFile`. I want to keep only the final name component. I'll take everything after the last `/` or the last `\`, whichever comes later, since the path mixes Windows separators with a URI that uses forward slashes. I prefer this to rejecting requests or resolving and comparing canonical paths, because it is one local step and keeps the existing behaviour for plain names.

When neither separator is present, both `lastIndexOf` calls return -1, the start index becomes 0, and the name passes through unchanged. A trailing separator leaves an empty name, so the path ends at the folder. How `processImageFromFile` handles that probably needs a look. Percent-encoded separators are probably not decoded by `getRequestURI`, which is also worth checking. A test should confirm that a plain name resolves exactly as before, and that names containing `../`, `..\` or nested folders reduce to their last segment.